The blog screen keeps the address of the page being viewed in a field called `query`, and the bookmark button saves whatever that field holds. The name suggests a search term, not a URL. That misleads anyone who reads or changes the bookmark code. The field should be named for what it actually holds, the current page URL, and bookmarking behaviour should stay the same.

Right now `blog.query` is set to `""` in setup. After that, `BlogWebViewClient` writes every URL to it, both when it overrides a link and when a page finishes loading. `PageWebViewClient` also writes to it, through `BlogLoadClickListener`. `BlogBookmarkClickListener` loads the stored list, adds `query` if it isn't already there, and saves the list as JSON. If it is already there, it shows the "Already Add this Page" toast. Nothing in that flow treats it as a search query, so the name is simply wrong. Sibling activities already use `currentUrl` for the same job.

I'll rename the field to `currentUrl` and update every writer and reader, along with the comments that say "query". I'll keep the duplicate check and the stored JSON format as they are, so bookmarks saved earlier still match. I still need to search the project for any other code that uses `blog.query`. A test should confirm that bookmarking a loaded page stores its URL once and that a second tap shows the toast.